In the add-task, SMS command, GPRS command and task list screens, network results and error messages do not reach the screen at once. They are queued for a later pass of the main thread, and when two values land close together the earlier one can be lost. Every result and error should be shown right away, each one seen.

In AddTaskViewModel, the device list, task priorities, the saved task and any error are all pushed with postValue from inside the enqueue callbacks. The SMS, GPRS and tasks view models do the same. postValue does not set the value in place. It schedules the write on the main looper, and if a second post comes before that write runs, only the last value survives. So an error that is followed quickly by another one, or by a result, may never reach an observer. Tests also have to run the looper before they can see anything.

The callbacks probably already run on the main thread, which is Retrofit's default on Android. If so, setValue is the right call: it takes effect at once and reaches observers in order. The method reference errorMessage::setValue fits the error parameter the same way errorMessage::postValue did. The risk is a callback that arrives off the main thread, since setValue would then throw. I still need to confirm how the enqueue helper dispatches before switching all four view models together. A test should check that once a response is handled, the LiveData already holds the new list or error without any extra looper step. It should also check that two errors in a row are each seen by an observer.